The address entry screen used in property creation has fallen behind the shared form components it depends on. The animated show/hide helper and the single-select dialog now have different names and parameter names, so this screen no longer builds against them. Separately, the button that lets a user switch from address search to typing the address by hand has no label at all, so users see an empty, unexplained button. The screen should build against the current components, behave as before, and show that button with the label "Enter address manually".

AddressEntry switches between two layouts with the lower-case helper animatedIf. It passes state = isManualEntry, stateBlock1 for the search layout and stateBlock2 for the manual-entry form. Inside the search layout, two more single-argument animatedIf calls wrap the manual-entry TextButton and the fetched-address column. AddressEntryElement opens SingleSelectDialog with options, ctaText, selectedValue, openDialog, onConfirm and onDismiss. The shared helper is now AnimatedIf, taking condition with separate content lambdas for the false and true cases. The dialog's parameters are now optionsList, submitButtonText, initialValue, showDialog, onSubmitButtonClick and onDismissRequest. Every call site here has to move to those names.

The mapping is where a mistake would hide. stateBlock1 is the search layout, and it shows while isManualEntry is false. So it goes to falseContent, and the manual form in stateBlock2 goes to trueContent. Swapping them would compile but show the wrong screen. For the two nested calls I keep the trailing-lambda form, AnimatedIf(manualSearch) { … } and AnimatedIf(isSearching) { … }. That only works if the helper's last parameter is the content for the true case, which I still need to check in the helper. The dialog rename is one-to-one, and the bodies of the submit and dismiss lambdas stay the same: apply the chosen text through onManualSearchChanged, then clear isAddressFocused.

The TextButton currently has an empty content slot, which explains the blank button. I give it a Text reading "Enter address manually". I import Text from androidx.compose.material so it matches the material TextButton this file already uses, rather than mixing in the material3 Text used elsewhere. I leave the existing manualSearch = false assignments inside the content lambdas alone. Moving state writes out of composition is a separate change with its own risks, and this one is about keeping the screen building and labelled.

Other callers of renamed shared components, such as NewPropertyActivity and CreatePropertyForm, are being updated alongside this. Any leftover caller should still get a look. A Compose UI test should pin down that the search layout appears when isManualEntry is false and the manual form when it is true. It should also check that the button shows "Enter address manually" and that tapping it calls enableManualEntry. Finally, confirming a dialog choice should apply the value and close the dialog, and dismissing it should close it too.